The KYC calls for PAN verification, Aadhaar OTP generation and Aadhaar OTP verification return their own dedicated response model. That model duplicates the generic status/message response the users feature already uses. We want the KYC flow to share the common status response so there is one model for this shape. Callers keep checking `status` for "Success" and then showing the message.

Today `KYCRepositoryImpl` calls `KYCApiService` on `Dispatchers.IO` and returns `KYCResponse`. When `verifyPan` gets a status of "Success" it stores "Yes" through `storePKYCRef`. `verifyAadhaarOTP` does the same through `storeAKYCRef`. `generateAadhaarOTP` just passes the result through. The only things these callers use are `status` and, in the view model's `request` helper, the message. The users package already has `StatusResponse` for that shape, so `KYCResponse` is a second model for the same data. I'll retype the three service endpoints, the `KYCRepository` interface, this implementation, the three use cases and the view model's `request` parameter to `StatusResponse`. The side effects and dispatcher stay exactly as they are.

This works only if `StatusResponse` deserializes these endpoints' JSON the same way. I still need to confirm that its field names and serialized-name annotations match what `KYCResponse` had, especially `status` and the message field. If they don't, the "Success" comparison fails quietly and the KYC flags never get stored. I also need to check whether anything else still imports `KYCResponse`, and remove the class if nothing does. A test should mock the API to return a `StatusResponse` with status "Success" and check that the matching preference gets "Yes". It should also check that any other status leaves the preference untouched.